On the login screen's back-navigation path, the intent that opens the home screen is built by first constructing a throwaway HomeActivity object by hand, outside the Android framework. The home screen should be targeted by its class alone, without creating that object. The intent variable on the login-success path also has an unclear name and should be easier to read.

In the back handler, `HomeActivity()::class.java` is a bound class reference. It calls HomeActivity's constructor only to read its runtime class. The resulting class is the same one `HomeActivity::class.java` gives, so the intent targets the same screen either way. The difference is the side effect: an Activity instance is created with no context and is never attached. Any property initializers run for nothing, and if one of them touches context-dependent state it could fail. Using the plain class literal removes that construction and changes nothing else about the intent. The `putExtra("type", ...)`, the `startActivity` call and `finish()` stay as they are. I am not touching the stored role or the extra passed on this path here.

On the success path, `mIntent10` says nothing about what it holds, so I rename it to `homeIntent` and update both its uses. The ordering stays as it is, with `onLoginSuccess(loginBean)` before `startActivity`. A test should check that both paths start an intent whose component is HomeActivity, with the same "type" extra as before. The same constructor-based class reference probably appears elsewhere in the project and is worth a search.